Several test classes repeat the same steps to log in with a stored account and reach the home screen. They also each carry their own check for a field outlined in red. The copies can drift apart. These helpers should live once in the shared test base so every test uses the same logic.

Today three test classes each follow the same sequence in their own private helper: AccountTest's accountTab, EventsTest's openTab and HomeTest's home. The sequence adds the account through UserController, builds MainActivity with Robolectric, waits until it has started another activity, and follows it to SensorStaActivity. EventsTest builds MainActivity with no intent, while the others pass one. The shared helper should therefore take the start intent, and EventsTest should pass an explicit intent to MainActivity. The outline check is also duplicated. AccountTest has a private marked(View) and RegisterTest has outlined(Activity, id). Both compare the background's creating resource id against bg_radius5_textfield.

I am putting storedLogin(mail, pw, start) and a static outlined(View) on AppTest. That base class already has follow and waitFor, and its subclasses can reach protected members. AccountTest drops marked and uses outlined. HomeTest drops its UserController and Robolectric imports. RegisterTest keeps its two-argument outlined as a thin overload and calls the View version at its call sites. The tests themselves should behave exactly as before.